On the my-courses screen, buying a course from any row other than the first is broken. The purchase dialog charges on behalf of the first column's author, and after a successful purchase the course details open under the first column's id. The payee and the column must match the column the tapped course actually belongs to, so that money goes to the right author and the details screen loads the right column.

Today the price-click handler in `MyCourseActivity` builds the buy dialog with `data.get(0).items.get(0).user`. In `onResult` it puts `data.get(0).id` as "columnsid". Both ignore which row was tapped, so every purchase after the first row is credited to the wrong user and opens the wrong column. The handler only receives the price, product id and name, not a row position. So I resolve the column from `productId`. Each row shows its column's first item, so I look for the column whose `items.get(0).id` matches, skipping columns with null or empty `items`. Then I take both the payee and `id` from that column. I copy the id into a final local, `columnsId`, for the anonymous `PurchaseCallback`. `HomeFragment` has the same first-column assumption, so I apply the same lookup to its `columnsData` there.

The matching rests on the row-shows-first-item assumption. If a list row ever shows a different item, or no column matches, `column` stays null and reading `column.id` fails before the dialog is shown. That case still needs a look. A test should tap a course in the second or a later column and check that the dialog receives that column's first item `user`. It should also check that the intent carries that column's `id`. A second check should confirm the first row still behaves as before.